The shop screen leaks GPU resources. Each tab button and each equip button makes its own font, so every tab switch that rebuilds the item list creates a new font texture that is never freed. Leaving the shop also keeps its stage, batch and shader alive, because nothing releases them. Moving back and forth between the menu and the shop should not pile up textures and shaders, and the shop should free what it owns when it is disposed.

Right now the style blocks for the gun, shell and props tabs, and for the equip buttons built while the item lists are rebuilt, each set font = new BitmapFont(). Each of those loads the default font texture, and none of them is ever disposed. The equip buttons are made again every time a tab repopulates the list, so the leak grows with use. ShopScreen already has a font field. I point every style at ShopScreen.this.font. The qualifier is needed because these are anonymous style initializers whose own field is also named font. I could dispose each font with its button instead, but that means tracking every button's lifetime, and sharing one font is simpler. The shared font is probably owned and disposed elsewhere, so the shop should not dispose it again. That still needs a check.

dispose() is empty today, so the stage, with its SpriteBatch and shader, survives after the back button takes the player to the menu. I add stage.dispose(). I should confirm that the back path actually calls dispose on the shop. Tests with a mocked Gdx.gl should pin both points. Clicking back should lead to glDeleteProgram, and opening the shop and switching through the tabs should never call glGenTexture, since no new font texture is made.